Several screens that open the picture selector (the profile editor's avatar pick, the real-person verification screen and the feedback screen) use the bare number 188 as the request code. They also compare against 188 again in onActivityResult. The launch and the handler can drift apart, and nothing explains where the number comes from. These screens should use the picture library's own documented request code so each launch and its result handler stay tied together.

Right now EditPersonalProfileActivity calls selectImages(188) from the avatar tips dialog and handles case 188 in onActivityResult. SubmitRealPeopleActivity and FeedbackActivity each call forResult(188) and check requestCode == 188 in their handlers. The class comment in the profile editor even warns that the other request codes must stay distinct from 188. Every site repeats the literal by hand, so changing it in one place breaks the link silently.

The picture selector library already exposes PictureConfig.CHOOSE_REQUEST as its default choose request code. I'll use that at every launch site and every matching case or if, importing PictureConfig in each of the three activities. A private constant per class would also work, but it would invent a name for something the library already defines and still leave three copies. I'll reword the comments to refer to CHOOSE_REQUEST rather than 188. The case label stays valid because the library constant should be a compile-time static final int; I'll confirm that when it builds.

The codes that must not collide are REQ_PHOTO_ALBUM (20001), REQ_CODE_EDIT_BASIC (20002) and their siblings. I should check that CHOOSE_REQUEST's actual value doesn't land in that range. Probably it is 188, which would leave behaviour unchanged, but I'll check it rather than assume. A test or manual check should confirm that each screen still receives its picked image. That means the avatar update in the profile editor, the compressed path upload in verification, and the image list in feedback.